In text bound with links, tapping or long-pressing anywhere on the text is swallowed by the text view, so the surrounding row or item no longer reacts to its own tap or long-press. Links should stay tappable, but touches that miss a link should reach the parent as they did before links were added.

Every place in BindingUtil that puts linked or styled content into a TextView does the same thing: it calls setText, then setMovementMethod with CustomLinkMovementMethod.getInstance(). On Android, installing a movement method on a TextView turns on its clickable and long-clickable flags. Once those flags are on, the TextView claims the whole touch stream, including touches that miss a link. As a result the parent's click and long-click listeners never fire when the user touches the text body. This happens in both branches of the two content binders and in the plain-URL binder, so five call sites share the same problem.

I want to keep the movement method, because link taps depend on it, and turn the two flags back off right after it is set at each of those sites. The order matters: the flags have to be cleared after setMovementMethod, since that call is what turns them on. Clearing them somewhere earlier in the binding would have no lasting effect. Link handling probably still works afterwards, because TextView passes touches to the movement method whether or not the view is clickable. I still need to check that CustomLinkMovementMethod only reports a touch as handled when it lands on a span, so misses fall through to the parent.

A test should check three things. Tapping a link still opens it. Tapping plain text inside the bound view triggers the parent item's click. A long-press on the text triggers the parent's long-click.